The viewer's user settings class and the config dialog carry misspelled member names. "Raod" appears in place of "Road" in the road-block visibility flag and its enable flag, and in the road-details checkbox. The building-burning checkbox is spelled "Buliging". These names are public and are used from the road renderer, the config frame and the viewer tests, so every caller has to copy the typos. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. The change must not alter any behaviour.

In userModel today, the road-block display flag is named showRaodBlock and its enable counterpart is EshowRaodBlock. Both are public boolean fields. set() assigns them together with the other road flags: showRaodBlock gets the show value and EshowRaodBlock gets the open value. The road renderer reads um.showRaodBlock to decide whether to tint a road by pr.block. configFrame copies both fields into the dspyRoadBlock checkbox's state and enabled flag. The config frame also has its own typos, dspyBuligingBurning and dspyRaodDetails. Those are package-visible Checkbox fields, and the viewer test reaches them through map.cf.

The cause is simply misspelling. The clean fix is a plain rename to showRoadBlock, EshowRoadBlock, dspyBuildingBurning and dspyRoadDetails. I could instead keep the old names as aliases, but two boolean fields can't alias each other in Java. They would silently drift apart unless every write went to both, which is worse than the typo. Since all uses I know of sit in this codebase, a rename across the files is the right scope. I still need to grep the whole project for "Raod" and "Bulig" to be sure nothing else, such as the item listener's dispatch code, or anything reached by reflection or persisted by name, still refers to the old identifiers. The checkbox label "Deatils >=16" is also misspelled, but it is user-visible text rather than an identifier, so I'm leaving it out of this rename.

The compiler catches any missed reference, so the main risk is the one that compiles: a string-based lookup. For tests, the existing viewer test should keep passing once it ticks dspyBuildingBurning and dspyRoadDetails. It already checks that unticking the agent-FB and burning boxes removes red pixels and that ticking road details sets showRoadDetails. A useful addition would check that set() propagates show into showRoadBlock and open into EshowRoadBlock. A render check that road tinting follows showRoadBlock would also help.